After a configuration change or process recreation, the recent/most-used screen adds a second copy of its fragment on top of the one the system restores. The field that forwards the autoplay item then points at the wrong instance. The screen should show exactly one fragment after recreation and keep the autoplay item reaching it.

Right now onCreate always builds a new LocalMostUseFragment and passes it to addFragment, whatever savedInstanceState holds. When the activity is recreated, for example after rotation, the fragment manager has already restored the earlier fragment. So a second one is added, probably into the same R.id.part_fragment container. mFragment ends up holding the new instance, and the autoplay item may go to a fragment that isn't the restored one or that is hidden behind it. The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the restored instance with getFragmentManager().findFragmentById(R.id.part_fragment) and store that in mFragment.

I still need to check two things. First, that addFragment really places the fragment in part_fragment, or the lookup returns null. Second, that mFragment's declared type fits what findFragmentById returns; the call might need a cast. If the system ever fails to restore the fragment, mFragment would be null, so any code that dereferences it should be checked. The action bar setup stays the same. A test should recreate the activity and assert that exactly one fragment sits in the container and that mFragment is that same instance.